The generated binding classes call a base-class inflate helper that has the same name as their own public static inflate factories. That makes overload resolution easy to misread, and an unqualified call could bind to the wrong method. Each binding's inflate entry points should reach the shared base helper without any name clash. They must keep the same layout, root and attach behaviour.

Each binding, such as TextInputFormBinding2, CheckboxCtaBinding, HeaderTextBinding and ExpandableCtaBinding, exposes deprecated static inflate overloads. These forward to ViewDataBinding.inflate with an AppResources.LayoutIds constant, the root, attachToRoot and the component. The helper and the public factories share one name, and the only thing that tells them apart is the extra int layout argument. ExpandableCtaBinding even calls inflate unqualified, so it depends on that resolution. Most classes also return the helper's result without a cast, which probably relies on a generic return type. I want the shared helper under its own internal name and a plain ViewDataBinding result, so every caller casts explicitly to its own binding type.

I keep the arguments exactly as they are. The two-argument overloads still pass a null root with false, and the four-argument ones pass root and attachToRoot through, so detached and attached inflation behave as before. The base helper and every other generated binding probably need the same rename, and those still need a look. A test should inflate each binding with and without a root and check two things: the returned object has the right binding type, and the view is attached to the root only when attachToRoot is true.